The referral code in TabActivity uses unclear names: `mSecondReflink1` and `mSecondInstall1` for the static referral count and earnings, and `gettingretro` and `retro` for the network calls. Nobody can tell what they hold or do. Rename them to say what they mean, with no change in behaviour, so the fragments and tests stay easy to follow.

Today `gettingretro` calls the referral endpoint. On success it stores the response's install value in `mSecondReflink1` and tmoney in `mSecondInstall1`. TwoFragment reads those two statics in onResume and in a delayed runnable to fill the referral count view. `retro` sends the daily bonus claim. The "m" prefix suggests instance fields, but these are public statics, and "reflink"/"install" do not match what they hold. I'm renaming them to `sReferralCount` and `sReferralEarnings`, the methods to `fetchReferralStatus` and `claimDailyBonus`, and the local `installa` to `install`. Defaults stay "0", and the success check and assignments stay as they are.

Because the statics and methods are public, every caller has to move with them. That means TwoFragment and the call sites in onCreate, the refresh path and the bonus click handler. TabActivityTest also needs updating: the referral count test writes the static and checks that `tv_no_of_referrals` shows "12345". The failing-server test calls the fetch method directly and expects the "Oops" toast. Both assertions stay unchanged, which confirms the rename is purely mechanical.